The video-thumbnail defaults in BeemSightMessageHandler repeat the raw numbers 240, 100 and 30, which duplicate constants already declared in the same class. These literals can drift out of step with the constants. The defaults should come from one source so that a tuning change happens in one place.

Right now mThumbCompressedSize, mThumbCompressedMinSize and mThumbCompressedQuality are set from bare literals (240, 100, 30). Just below them the class declares static finals for the size and minimum side, THUMB_COMPRESSED_SIZE = 240 and THUMB_COMPRESSED_MIN_SIZE = 100. It probably also has THUMB_COMPRESSED_QUALITY, and I need to confirm that it exists with the value 30. The values agree today, but nothing ties them together. The comment says getConfigVal overwrites these fields from integer resources on each encode, so the defaults only apply before or without that, and a silent drift would be hard to notice.

I'll set each field from its constant instead of deleting the fields, because getConfigVal still needs mutable instance state. Behaviour stays the same as long as the constant values match the old literals. This follows the same cleanup in BeemMeetingActivity, where the 10000 request code becomes SCREEN_SHARE_REQUEST_CODE. A test can assert that a fresh handler starts with 240, 100 and 30.